The hand-written view binding code in several screens, including the filter list fragment and the verification and reset-password activities, still casts every result of a child-view lookup to its target type. Those casts are redundant now, because the lookup is generic and infers the type from the variable it is assigned to. They add noise, draw lint warnings and repeat the type on every line. I want them gone, with the lookup order, the null checks and the missing-id reporting left exactly as they are.

The fragment's binding code looks up each required child in a fixed order. Before each lookup it sets `id` to the view it is about to find. Each lookup goes through `ViewBindings.findChildViewById` and is wrapped in an explicit cast to FloatingActionButton, TextView, ProgressBar, ConstraintLayout or RecyclerView. Each step is guarded by a null check, so a missing view leaves `id` naming the first one that failed. The casts add nothing because the lookup is probably declared with a generic return type bound to View, so Java infers the type from the assignment target. The activities use `view.findViewById` in the same way, which is generic on current platform levels, and their casts are just as redundant.

The simplest fix is to delete the casts and keep the declared local types. I don't want to switch to `var` or restructure the nested checks, because the declared types document what each id should resolve to and the nesting is what keeps `id` accurate. The behaviour stays the same. With a cast, a view of the wrong type throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same place. The cast on `(ConstraintLayout) view` in the verification binding constructor is a different case: `view` is a plain View, so that cast has to stay.

The other binding sites across the project probably follow the same pattern, so they still need a look. The positional binding constructor arguments are untouched, and the existing warning about swapping same-type views still applies. A test should inflate each layout and check that the binding builds with the right views. It should also check that removing a child makes the reported id name that first missing view.